Once a pinch sample's focus jumps more than maxFocusJump from the previous one, every later sample is compared against the stale focus. If the fingers really moved that far, the pinch can stay rejected for good. One bad jump should cost one sample only.

In DragGesture, the averaged point (tx, ty) is checked against focusX/focusY once the focus is no longer NaN. If the jump on either axis exceeds config.maxFocusJump, the method returns false before focus is assigned. The stored focus stays at the pre-jump position. A real, lasting shift in the touch points therefore makes every following sample look like the same over-limit jump, and the pinch stalls. I want the rejected sample's focus stored before returning false. The span is still left untouched and the event is still dropped, so the next sample is judged against where the fingers actually are.

Resetting focus to NaN instead would also unstick the gesture. But it would let the next sample skip the jump check entirely, which is looser than I want. The first-sample NaN path stays as it is. The centroid check in TouchGesture has the same flaw and gets the same treatment.

A test should feed a steady sample, then one that jumps past the limit, then one close to the jumped position. The jump must return false and leave the span unchanged. The sample after it must be accepted.